Three sign-in tests in AuthActivityV2Test (phone and OTP, email, and the provider redirect) each repeat the same closing checks: wait for the activity to finish, expect RESULT_OK, check the signed-in user's email, and sometimes check that the user is no longer a guest. The copies have already drifted, since the redirect test never checks guest status. All three should assert one shared definition of "signed in", so the tests stay consistent and are easier to extend.

Today each test ends with its own copy of the checks. It calls `waitFor { auth.isFinishing }`, then asserts `Activity.RESULT_OK` via `shadowOf(...).resultCode`, then compares `AppHelper.getInstance().user.email` to a literal. The phone/OTP test and the email test also assert `assertFalse(isGuestUser)`. The redirect test, which works on the `back` activity built from the redirect intent, leaves that last check out. The copies differ only in which activity they watch and which email they expect, so I'll pull them into one private helper that takes the activity and the email.

Putting the guest check inside the helper means the redirect test now asserts it too. That is stricter than before. A redirect sign-in should leave the user non-guest, but if it doesn't, that test will start failing. I'd rather find that out than keep the gap.

The email test also checks that `continueButton` still reads "Continue with email". At the moment that check runs after the wait for finishing. To keep the helper as the last call, I'll move the label check ahead of it, so it runs right after the click. The label probably doesn't change between the click and the finish, but I'll confirm the test still passes. The helper gets a short doc comment.

This is a test-only refactor with no production code affected. It follows the same pattern as extracting the GST-sheet opening steps into a helper in the booking confirmation tests.